The weekday formatter used for weekly repeat descriptions depends on unclear in-project helper types (core.DatePrinter, core.LambdaBase, core.UnaryFunction) and an opaque DateTime call, c0. The task code is moving to Kotlin's standard function types and Joda-Time's own formatter. The formatter should fit that. It should take a Joda DateTimeFormatter, be typed from Integer to String, and keep producing the same day names.

WeekDayNameFormatter holds a reference DateTime and a printer. Its untyped invoke(Object) casts the argument to Integer, calls an unclear c0 on the date with that number, and prints the result. TaskRepeatingPattern builds an instance with an "EEE" printer and the current time. It then passes it to a joinToString helper to list the sorted selected weekdays. Because that caller is switching to Kotlin's CollectionsKt and Joda's DateTimeFormat.forPattern, it now hands over a DateTimeFormatter and expects a Function1<Integer, String>. The old types no longer match.

I'll extend kotlin.jvm.internal.Lambda with arity 1, keeping super(1), and implement Function1<Integer, String>. The field and constructor parameter become Joda's DateTimeFormatter. I'll type invoke as Integer to String rather than keep the Object cast, so the compiler checks the caller. I read c0 as withDayOfWeek, which fits 1 to 7 being weekdays. Joda's withDayOfWeek rejects values outside 1 to 7, so a corrupt weekday set would throw. A test should pin down that 1 through 7 print Monday through Sunday in the "EEE" format, whatever week the reference date falls in.